ScreenLambda, the Compose lambda that renders either the titled screen (id 0) or the gallery state container (any other id), still refers to several types by library names that the rest of this project does not use. These include Unit, the function interfaces, Composer, Modifier, SnackbarHostState, SharedTransitionScope and ImageLoader. Sibling lambdas such as SharedTransitionContent and SharedAnimatedContent already use the project's own types for the same values. ScreenLambda should refer to those same types so that it builds with them and its casts match what callers actually pass in. Both screens should behave exactly as they do now.

ScreenLambda implements Function2 and switches on id. Case 0 reads the title, a GalleryContent state and a snackbar host state. The default branch reads a content modifier, a GalleryUiState, a FensaNexUiState, a shared-transition scope and an image loader. Both branches cast the incoming state argument to a Composer, run Intrinsics.h null checks on the captures, and end by returning Unit.INSTANCE. Fields inputB to inputE are typed as kotlin.Function, and kotlin.Function is even imported twice.

The trouble is that these names do not line up with the types the project uses for the same roles. The sibling classes make this clear. SharedTransitionContent and SharedAnimatedContent take the composer as h0.s_2, the modifier as u0.r_2, the shared-transition scope as v.h0_2 and the image loader as l3.m_2. Where they used a bare Function they now use db.i_2. Values that reach ScreenLambda probably come from the same places, so casting them to the library names either fails to resolve or produces a type no caller supplies. In the project, Unit lives in Na and its singleton is the field a, not INSTANCE.

I will move ScreenLambda onto the same types as its siblings. Concretely: h0.s_2 for the composer in both branches, u0.r_2 for the content modifier, v.h0_2 for the transition scope, l3.m_2 for the image loader, app.player.actions.a2_2 for the snackbar host state, cb for Function0/1/2, and Na.Unit with Unit.a as the return. The loose Function fields split by how they are used: inputB, inputC and inputE become Na.e_2 and inputD becomes db.i_2. The constructor parameters change to match. The other option the code hints at is to keep the library names and bring those libraries into the build. I reject it because it would leave two unrelated types for one value, and every cast at the boundary with the already-converted siblings would break. Intrinsics already comes from db, so that import stays.

The narrowing casts inside each branch need care. Case 0 casts inputB to CloseCallback, and the default branch casts inputD and inputE to EventHandlerReference. Those classes must be assignable from Na.e_2 and db.i_2, which I still need to check. If they are not, the casts will fail at run time even though the file compiles. The switch itself stays as it is. Id 0 is the only special value, and anything else falls to the gallery branch. The changed argument is still unboxed and ignored in favour of the stored flags.

Every caller that constructs ScreenLambda has to be checked too. Any call site that passes a kotlin function object for inputB to inputE, or a library-typed state, has to pass the project types now. The constructor's argument order puts id last, unlike the field order, and that order stays the same, so no call site needs reordering.

A test should build ScreenLambda once with id 0 and once with a non-zero id, using the project types, and invoke it with a composer. It should check that the result is the same object as Unit.a in both cases. It should also check that a null required capture, such as the title or the content modifier, still makes the Intrinsics.h check throw before any content is drawn.